The default value for the `clearError` callback is a shared function whose name suggests it clears an error, but it actually does nothing. It is easily confused with the `clearError` property itself. It should get a name that plainly says it is a do-nothing action, with no change in behaviour.

In MainActivity, `clearError` is a mutable `() -> Unit` that starts as `ClearError`. In the timeout-handling path it is replaced by a lambda that builds a `SendInputRequest` carrying a `TimeoutEvent`, sends it with `sendInputRequest`, and then sets `clearError` back to `ClearError`. So `ClearError` only serves as the "nothing pending" state and is probably an empty function defined elsewhere. Its name reads like the action that clears the error, which is the opposite of its role. Next to a property named `clearError`, that is confusing.

I'm renaming it to a neutral no-op name rather than writing inline `{}` lambdas at each site. One shared value keeps the initial state and the reset state identical and reusable. The definition and any other references in other files must be renamed to match, and I still need to check where those are. A test should confirm that calling `clearError` once sends a single timeout request, and that a second call sends nothing.